In the available-hours grid, scrolling can leave cells showing stale content. A cell with no default label keeps text from a cell it was recycled from. A plain cell can keep a course cell's half-height size and offset. Every cell should show only its own state.

In getView, TimeOptionGridAdapter sets holder.timeText's text only when defText contains the position. With no else branch, a recycled convertView keeps whatever label it last showed. The same happens in the branch that paints the cell #eeeeee: it changes only the background. A view that earlier showed a course probably had its layout params changed to a half-height, offset shape in another branch, and that shape survives into the plain cell. The cause is view recycling. Any property set on one path has to be reset on every other path.

The fix is to clear the text to "" when there is no default, and to give the plain branch fresh MATCH_PARENT LinearLayout.LayoutParams. I would not inflate a new view each time, because that throws away the recycling. The other branches still need a look to confirm they set their own params. A test should bind a course cell and then reuse its view for an empty position. It should check that the text is empty and the params fill the cell.